Our binding classes hardcode the viewModel variable id as the literal 9 in setVariable and notifyPropertyChanged. If the BR id assignments shift, for example when a new variable is declared, these bindings silently stop accepting or notifying viewModel. They should follow the real BR id.

In ViewNonPremiumBindingImpl, setVariable currently compares variableId against the literal 9 and casts to MainViewModel. setViewModel calls notifyPropertyChanged(9). The number is assumed to match BR.viewModel, but nothing enforces that. BR ids are probably assigned per build from the set of declared variables. If a variable is added or renamed and viewModel no longer maps to 9, setVariable returns false for the real viewModel id. It also casts whatever variable happens to own id 9 to MainViewModel, and listeners get notified under the wrong id. I'm replacing both literals with BR.viewModel and adding the import app.quarezo.android.BR. A local constant would still repeat the number, so it doesn't fix the coupling.

The same literal appears in FragmentSetupDone, FragmentBlock, ActivityPinRemind, FragmentPinProtection, AudioPlayer, ResetPasswordRequest, WebsiteBlacklist, BlockSettings, GetStarted and SetGoals. All of them get the same fix. Some of those files carry comments that still say "9", and those comments need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel.